ChapterFetcher builds its own ChapterCache from NovelEnv.appContext and throws when NovelEnv has not been initialised. Cache construction should come from the app's central service lookup instead, so the fetcher no longer relies on NovelEnv setup order and shares the cache the rest of the app uses.

Today the lazy chapterCache in ChapterFetcher reads NovelEnv.appContext. If that is null it throws an IllegalStateException telling the caller to run NovelEnv.init(application) first, and otherwise it constructs a fresh ChapterCache with that context. This ties the fetcher to NovelEnv's init order and makes it own the cache's construction. I want the fetcher to ask ServiceProvider for the cache and cast the result to ChapterCache, keeping the lazy delegate so the lookup still happens on first use.

The index 4 passed to ServiceProvider has an unclear meaning. I still need to check that this slot is registered and actually returns a ChapterCache. Otherwise the cast fails at first access with a ClassCastException, which replaces the old, clearer init error. The NovelEnv import goes away here. Other NovelEnv users probably need a look as well. A test should confirm the fetcher gets a ChapterCache from the provider and reads chapters through it.